The callback that deletes selected tracks after the confirmation dialog is named as if it only notifies tracks. The background task it schedules is named as if it only orders positions. Both names hide that the code deletes tracks. They should say what they actually do, so readers of the selection and context-action code are not misled.

Today SelectionClickListener builds a NotifyTracksTask from the selected tracks and the TracksAdapter2, then hands it to PlaylistDialog. TracksAdapter2 does the same for its cab_delete action. When invoked, that object only schedules OrderedPositionsTask on BackgroundExecutor and returns at once. The delete work happens later, off the UI thread. Neither name tells the reader that this is the delete path.

I am renaming rather than restructuring. The launcher stays a small Function0 that schedules work, and the dialog still receives it with the same arguments, including 62. I rename the launcher to DeleteTracksLauncher and the background task to CollectAndDeleteTracksTask. That means updating the import and the comment here, and the use in TracksAdapter2. Other references to the old names probably exist and still need a search. Behaviour should not change, so the main check is that it compiles. An existing delete-flow test would also confirm that confirming the dialog still removes the selected tracks.